Looking up the tariff for a customer type and tap size returns every stored tariff row for that pair, including older periods. Users should only get the tariff for the most recent year-month, so bills and displays use the current rates rather than outdated ones.

Right now getTariffJoinedByCustomerAndTapSize selects all rows from tariffJoined that match customerTypeId and tapSizeId. Once tariffs have been recorded for more than one yearMonth, the LiveData list mixes old and current entries, and whatever consumes it probably can't tell which ones apply now. I want the query itself to narrow the result to the latest period. A scalar subquery fits: take max(yearMonth) over the same customer/tap pair and match on it. The alternative, ordering by yearMonth and applying LIMIT, would cut off the several slab rows that one period can hold.

This relies on yearMonth sorting chronologically under max, so its stored format needs checking. When a pair has no rows, max returns null and the result is an empty list, as it is today. The signature stays the same, so callers keep compiling. A test should insert two periods for one pair, plus another pair, and check that only the newest period's rows come back.